StationPlayerProvider imports several classes under aliases that no longer describe them. DefaultAppLifecycleManager is called ExoAdsSDKStateProvider, and the playback classes are called TritonPlayer, TritonConfig, TritonBearer, TritonOdBearer and TritonStubPlayer. The same habit appears elsewhere: a PlaybackBearer imported as BaseBearer, and a LocalBearer imported as DrawableMetadataRequest. Readers cannot tell what type they are looking at, and searching for a class misses the places that use it. I want every import alias dropped and each class referred to by its real name, with no change in behaviour.

Right now the provider's TRITON branch builds a playback.NullPlayer, but the code calls it TritonPlayer. Its PlaybackConfig is called TritonConfig, and the bearerTransformer takes a playback.BaseBearer called TritonBearer. The stub branch builds a NullPlaybackEngine called TritonStubPlayer. The on-demand path wraps its settings Bundle in a SettingsBearer called TritonOdBearer, and the lifecycle manager passed with the consent manager is DefaultAppLifecycleManager, called ExoAdsSDKStateProvider. None of these aliases matches the class behind it, and ExoAdsSDKStateProvider even points to an unrelated subsystem.

The fix is mechanical. I remove each of these `as` clauses and replace every use of the alias with the real simple name. The one risk is a name clash, which is probably why aliases like these come about. The clearest case is BaseBearer: in this file it means playback.BaseBearer, while other files in the player package used BaseBearer as an alias for media.PlaybackBearer. The provider also imports media.PlaybackBearer directly. Both names must resolve to different classes here without conflict. They do, because BaseBearer and PlaybackBearer are distinct simple names once the aliases are gone. I still need to check the rest of the import block for another class with the same simple name as one I am exposing, such as PlayerConfig against player.config.PlayerConfig.

That check matters because player.config.PlayerConfig stays aliased as ObleNoConfig in this file. The file also constructs a bare PlayerConfig() inside BearerPlayer(PlayerConfig()). If I removed that alias too, the bare name could resolve to a different class or clash, so I leave it alone for now. The same cleanup goes into the sibling files. ProgrammePlayer and BasePlayerView switch to PlaybackBearer, including the KDoc text. NullPlaybackEngine switches to LocalBearer in its signatures and its comment. Other files that used these aliases need the same treatment.

Nothing should change at runtime. The constructor arguments, including persistPlaybackPosition, theSettings and the config objects, stay exactly as they are. A test only needs to confirm that the module compiles and that the existing provider tests still pass. It should assert that the TRITON ordinal yields a NullPlayer, and that the stub path yields a NullPlaybackEngine, so a wrong import would be caught as a type mismatch.